The main tool screen no longer builds against the current view model and callback helpers, and neither do several sibling tool screens. The storage figure it refreshes on every start now comes from a differently named view-model call. The shared result and action handlers can no longer be handed directly to the result launchers, the check task or the permission and authorization dialogs. The screen should compile and behave exactly as before. That means the same result handling, the same follow-up actions after each prompt, and the same refresh on every start. Its pending intent should also be readable from the handler code that opens it.

Right now `initView` registers `filesAccessLauncher` and `permissionLauncher` by passing `MainEventListener(3)` and `MainEventListener(4)` straight in as the callback. One launcher delivers an `ActivityResult` and the other a permissions map, so using the same listener type for both only works if it fits both callback shapes. It probably no longer does. `startCheckTask`, `AuthorizationRequestDialog.showNotLimit` and `PermissionRequestDialog.show` likewise receive `ReMainToolFragmentAction` instances directly. `onStart` calls `viewModel.setProgress()`, and that name no longer matches the view model.

I plan to adapt at each call site instead of reshaping the shared helpers. Each launcher gets a lambda that builds the same `MainEventListener` code and forwards the result to its `onActivityResult`. Each action becomes a lambda that calls `ReMainToolFragmentAction(this, n).invoke()`, keeping the codes 0, 1 and 3. Other screens such as the app process screen and the useless file screen follow the same lambda pattern. That keeps the helpers untouched and limits the work to call sites. Making `MainEventListener` generic or splitting it would ripple into every other user.

The rest is small. `startCheckTask` should get `requireContext()` rather than the nullable `context`. This means a detached fragment would now throw instead of passing null, so it needs a look whether that path can run while detached. `pendingIntent` becomes a public field with `@JvmField`, probably so the listener or action classes can read and clear it. `onStart` switches to `viewModel.loadStorageUsage()`. Each result now creates a fresh `MainEventListener`, which is only fine if it holds no state across calls. I should confirm that. The launchers must still be registered in `initView`, before the fragment is started, as the existing comment requires. `recycleBinLauncher` with `DocumentTabConfigurator` stays as it is.

A test should pin down several things. Files-access and permission results must reach listener codes 3 and 4 with the right payload types. Each dialog must trigger the matching action code. `onStart` must trigger the storage-usage load. Finally, `pendingIntent` set by the fragment must be visible to the code that consumes it.